When the aircraft reports a secondary antenna fault while it is also near the electronic fence, the fence warning misbehaves. The buzzer is supposed to sound according to the fence alarm's priority, which reflects the distance to the fence. Instead it can pick up the antenna fault's values, because the two alarms currently share the same alarm id. The secondary antenna fault should have its own id, so that the fence alarm is recognised correctly whatever other faults are active. The antenna fault must still be raised as it is today.

In AlarmManager, the secondary antenna fault (imuExtStaRc18 == 1, checked only when the aircraft is not still initialising navigation) is created as UavAlarm(29, 0, 46, R.string.antenna_fu_error, ...). In AlarmId, antenna_fu and e_fence_in are both 29. This fault is added to currentAlarms before the fence block. The buzzer sounds by the priority of the first alarm with id 29, and for the fence that priority is its distance. So when both alarms are active, the first id-29 alarm can be the antenna fault, and its priority wins over the fence distance. The root cause is the id collision, not the ordering.

Reordering the checks so the fence comes first would hide the symptom. But any consumer that keys on id 29 would still confuse the two alarms, and AlarmId would still claim two meanings for one value. I'd rather give the secondary antenna fault a fresh id. I'll use 35, the next value after the documented 0–34 range, and change AlarmId.antenna_fu to 35. I'll also widen the class comment's range to 0–35. e_fence_in keeps 29, so fence handling and anything already keyed on 29 for the fence keep their meaning. The AlarmId comment warns that changing a value changes the meaning of stored or received ids. Since 29 also means the fence there, moving the antenna fault is the less disruptive side to change. I still need to look for other places that map ids to text, sounds or priorities. Any that handle 29 expecting the antenna fault would need to learn 35, and anything with a fixed upper bound on ids probably needs to allow 35.

For the test, I'll add a helper that logs in, selects the aircraft by ICCID and waits for its subscription. I'll also add a state builder for an online aircraft with the self-check done and no faults, so that isNavIniting doesn't suppress the antenna check. Then I'll publish a state with the extended IMU status bit for the secondary antenna set and a fence distance of 100. I'll read the alarm list from EVENT_ON_UAV_CURRENT_DETAIL_UPDATA.

The test should pin down two things. First, the antenna fault is still raised, and I'll identify it by its content resource R.string.antenna_fu_error rather than by id, so the check doesn't depend on the new number. Second, the first alarm with id 29, which is the one the buzzer uses, has priority 100, the fence distance. Before the fix, that first id-29 alarm would probably be the antenna fault, so the assertion catches exactly the collision.